In JdbcLlmProxyRepository, the helper that decides whether an LLM entrypoint's paths need JSON stores them in a local variable called `rows`. They are entrypoint paths, not database rows, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

`entrypointPathsJson` takes `config.paths()` into a local named `rows`. It returns null when there is at most one path and none of them has a host or overrides access. Otherwise it serializes the full list into `LlmProxyJdbcJson.EntrypointPath` records. Inside a JDBC repository, "rows" suggests result-set rows, but the value is the list of entrypoint path configs. The comment right above the check already talks about paths, so renaming the local to `paths` makes the code match it.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The condition stays exactly as it is: `size() <= 1`, and `noneMatch` on `hasHost() || overrideAccess()`. The return expression still reads `config.paths()` directly instead of the local. I could switch it to use the local too, but I'm keeping this to the rename. No new test is needed. Existing tests for the single-plain-path null case and the multi-path or host JSON case should still pass unchanged.